Derived unit states such as the speed and distance unit holders still read their source holders through `state`, but `StateHolder` now exposes its current value as `value`. Their constructors need to read the sources' initial values the new way so they keep compiling and resolve correctly.

Today the `SpeedUnitState` constructor computes its initial unit eagerly by calling `resolveSpeedUnit` on `distanceUnitSetting.state`, `unitSetting.state` and `speedDistanceUnitSetting.state`, then passes that to `super`. Since the holder's field is being renamed to `value`, these reads break. `DistanceUnitState` has the same problem with `countrySource.state.getSourceKind()` and `unitSetting.state`. The fix is a rename at each read site. The resolution arguments and their order stay as they are, and so does the listener wiring that follows. I am not adding a compatibility alias, because keeping both names would leave two ways to reach one field.

Other users of the field, probably `SpeedTextUpdater`, `DistanceFormatProperty` and various listeners, still need a look so nothing reads `.state` anymore. A test should build a `SpeedUnitState` from holders with known values and check that its initial value matches what `resolveSpeedUnit` returns for those inputs.